Drawing shapes read from a package (sp, wsp, cxnSp) cannot be placed in the drawing tree next to pictures and other objects. They also drop their a:style, their body properties and their text. A shape's style, text box settings and visible text should survive reading, so charts and drawings render with their labels.

ShapeElement holds only shape properties and geometry plus the resolve logic with its mask bits. It is not a DrawingContainer, so the shape reader cannot call addChild to put it into context.currentContainer. It also has nowhere to hold the cNvPr id, name and description that readNonVisual writes for pictures. I am making ShapeElement extend DrawingContainer rather than wrapping it in a separate node. That way shapes, pictures and group members share one tree type and one non-visual reader. I still need to check that DrawingContainer's constructor and fields don't clash with ShapeElement's existing members.

I am adding three public fields. shapeStyle holds the a:style. bodyProperties is set from bodyPr, either directly under the shape or inside txBody. text joins txBody paragraphs with newlines, or takes a txbx. A shape with no paragraphs should keep text null, not an empty string. Tests should pin down the read style and text, the newline joining, and that the shape lands in the current container.